The chat detail dialog still hands the application's old user object to the tracking API when it loads chat history (initial, newer and older pages) and when it sends a message, including messages re-sent from the pending queue. The rest of the app's screens are moving their tracking API calls to the other user accessor on the application. Chat should do the same, so every chat request carries the same user identity and session details as other requests.

Right now `process` in this dialog switches on `requestType`. Cases 0, 1 and 2 call `chatDetails` with `application.getUser()` and either `afterTimeStamp` or `beforeTimeStamp`. Case 3 calls `sendChat` with `chatRequest` and `application.getUser()`. There is also a second path: a loop copies `chatRequestMap` into `chatRequestMap1`, re-sends each queued `ChatRequest` through `sendChat` with request type 3, and removes it from the pending map. That path also passes `getUser()`. The same swap to `getUser_2()` is happening across many fragments, dialogs and activities. I read that as the API layer now expecting the user from `getUser_2()`. Why the second accessor exists and what separates it from the first is unclear to me, so I won't assume more than that.

I'm changing each call site rather than making `getUser()` return the other object. Other code probably still relies on what `getUser()` returns, and changing it in place could quietly break those callers. The queued-message loop is the edge case that matters. If I update `process` but miss the loop, re-sent messages would go out under a different user than fresh ones. I still need to check two things: that `TrackAPIManager.chatDetails` and `sendChat` accept the type `getUser_2()` returns, and that it is filled in by the time this dialog opens. A test should confirm that all four request types, plus every flushed pending message, pass the user from `getUser_2()`.